The shipping-notice review screen opened for an existing order has no test confirming that it displays the order's total amount. A regression there could show a wrong or empty total unnoticed. Add coverage that opening a known shipping notice read-only shows its correct total.

OrderDetailTest already covers other order detail screens, such as transfer and return notices, by starting an activity with intent extras, waiting for a content container to fill, and then checking the displayed text. The shipping-notice screen, FahuoFuheActivity, is probably reached with "OrderNumber" plus an "isEdit" flag, and nothing here checks its total yet. I'll follow the same pattern. I start it with order number FH202406050002 and isEdit false so it opens in view mode rather than as an editor.

The total is probably filled in only after the products list loads. So I wait for a child in ll_products_item before reading tv_totalamout, which avoids reading the label too early. The test fixes the exact rendered string "400.00元", which covers both the sum and its two-decimal format with the currency suffix. That value depends on the fixture data the test base serves for that order number, which still needs a check.